The interstitial preloader no longer builds against the rest of the ads code. The config manager accessor, the placement and ad-unit field names, the AdMob and Mintegral interstitial classes and the debug flag holder have all moved or been renamed. The show paths also still expect a special delayed callback type instead of a plain Runnable. I want the preloader brought in line so the app compiles again and interstitials load, throttle and show as before. Java callers should also be able to read its state fields (isShowing, lastShowTime, adsPool, backupPlacement) directly.

Today InterstitialPreloader reaches its configuration through AdsProvider.configManager(...). It reads placementConfig.adUnit, the config's units map, and each unit's networkId and unitId. It builds AdmobAd or MintegralAd, and it checks the debug flag through com.facebook.applinks.b_2.b. None of these match the ads API the rest of the project now uses. The rewarded interstitial loader and the new rewarded manager already call AdsProvider.getConfigManager or AdsProvider.get, read adUnitId, adUnits and network, and use TrackingConfig.instance for the debug flag. So I'm aligning this file with those names rather than adding shims back to the old ones. Shims would keep two vocabularies alive, and the sibling loaders have already moved on.

Most of the work is mechanical. Every AdsProvider.configManager call becomes getConfigManager. The placement lookups read adUnitId, and the unit map is adUnits. AdNetwork.from takes config.network, and the unit id comes from config.adUnitId. The debug check keeps the same test AdMob id and the MINTEGRAL_APP_ID and MINTEGRAL_UNIT_ID placeholders, but reads TrackingConfig.instance!!.isDebug. The ad classes become AdmobInterstitialAd and MintegralInterstitialAd. The Ad and AdLoadListener imports move to ads.core, and AdsProvider now comes from pn.

The coroutine launches currently pass object instances (ShowInterstitialCoroutine, PreloadSplashInterstitial, ShowAdCoroutine2) as the launch block. I'm switching those to lambdas that call showInterstitialCoroutine, preloadSplashInterstitial and activity.showAdCoroutine2 with the same arguments. That reads more directly and keeps the suspend logic in plain functions. I still need to confirm those functions exist with matching signatures, and that showAdCoroutine2 is an extension on Activity, since activity is no longer passed as the first argument.

Both show entry points take a callback of type DelayedRunnable today. I'm loosening that to Runnable?, because the bodies only call run() on it or pass it on, and callers should be able to pass any Runnable. In the direct show path, the placement lookup uses getOrDefault with NullProvider as the default. I'm replacing that with a plain get. A missing placement then gives null, so the timeout falls back to 1 * 1000 ms and enabled comes out false. The null-safe reads already downstream handle that.

loadAdUnit currently takes nullable activity, unit key, list and listener. I'm tightening these to non-null, with a MutableList<AdUnitConfig> for the units. That means every caller, including loadInterstitial, must now pass non-null values and a mutable list. Those call sites need a look, because loadInterstitial builds unitList as a nullable List. Inside loadAdUnit, the units?.firstOrNull call becomes a redundant safe call, which is harmless. I'm also adding @JvmField to isShowing, lastShowTime, adsPool and backupPlacement so Java code reads them as fields instead of through getters. Java callers that currently use getters must be switched to field access.

A test should cover the following:
- A placement whose adUnitId resolves through adUnits to an enabled unit creates an AdMob or Mintegral ad according to network.
- The debug flag swaps in the test ids.
- A disabled placement, a missing unit, or a show within the interval just runs the callback.
- In the direct show path, an absent placement ends up with enabled false and the 1000 ms timeout.